The shop screen sends the wrong credential. Its follow-state and shop-view requests pass the invitation code, when the backend expects the user's session id, so shop info and follow status can come back wrong or be rejected. Other presenters, including the community, commodity and settlement ones, are moving to the session id and a shared set of base helpers. The shop screen should authenticate the same way and use the same fragment-adapter helper as the rest of the app.

Right now both loadShopLogo and loadShopInfo in ShopPresenter build their requests from AppStateUtils.getInvitationCode(). The invitation code is the wrong identity for these calls. The other presenters are switching to AppStateUtils.getSessionId() for the same kind of call: the community list, collect and praise requests, and the settlement default address and invoice lookups. The shop presenter has to follow, or it stays inconsistent with them. The swap keeps the method signatures the same. It is only a change of argument source. I leave the ResultCallback handlers as they are; they already override onSuccess. I won't add an empty-session guard like the one in SettlementPresenter, because this presenter does not have one.

The tab pager also uses BaseFragmentAdapter from the common base package. I'm moving to the app's own widget copy under com.valrovex.topten.widget. That class refreshes its pages through setFragments rather than update, so the else branch that reuses an existing adapter has to call it. I'll still need to check that the widget adapter's constructor takes the same fragment manager, fragment list and titles. A test should confirm that both shop requests carry the session id, and that a second tab load reuses the adapter and shows the new fragments and titles.